When the nearby-course picker opens at the user's position, it shows no courses. The latitude and longitude it receives from the caller are ignored, and nothing ever fills the list. Opening it from the input tab's Nearby button, after confirming, leaves an empty screen. The picker should list the courses in the local course master that have a recorded position, nearest to the given point first, so a user can pick the course they are standing at. This is the whole purpose of the Nearby entry.

In onCreate the activity reads START_FROM_COMPE into mIsFromCompe. It calls getDouble for GEO_POINT_LATITUDE and GEO_POINT_LONGITUDE but throws both values away. setListAdapter is the only place that builds an Input1GolfCourseNearByAdapter, and onItemClick depends on the list it sets, yet nothing calls it after start-up. So the screen stays empty. The fix is to keep the two coordinates in fields and then load the courses.

The lookup goes through GolfCourseModel.searchCourseNearBy, which queries the attached database. It returns one row per gc_id, skips courses with no position, and sorts by distance. A database query should not run on the main thread, so I run it in a small AsyncTask. doInBackground calls the model with mLatitude and mLongitude, and onPostExecute hands the result to setListAdapter. That keeps the existing adapter path as the only way the list gets built. I start the task at the end of onCreate, after initialViews, so the recycler view exists before the adapter is set. If there are no extras, the coordinates stay 0.0. The search still runs and sorts against that point, which is odd but does not crash. The model returns null only when the context is null, and an activity context is never null.

A test should open the picker the way a user does. It grants location permission, simulates a GPS fix, enters through the badge detail into the tabs, clicks Nearby, and confirms the dialog. It then idles the main looper so the task posts its result, and checks that the rows come out nearest-first. That needs MainTabActivityTest.openFromBadgeDetail to be public.